The score tab row's contents (one tab per open score, then the add and hide buttons) are defined twice: once as a standalone composable next to ScoreTabBar and once in the tab bar's panel content. There should be a single definition so select, close, close-others, add and collapse cannot drift apart.

Next to ScoreTabBar, TabRowItems builds a Row with a TabBarKt.TabItem for each id in scoreIds. Each tab's title is the titles entry cast to String, or "" when it is missing. A tab counts as active when its id equals the nullable activeScoreId, and its select, close and close-others lambdas capture that id. After the tabs come two CloseButtons, "Add score" and "Hide score tabs". The panel body in TabBarKt already receives the same values: onAdd, onCollapse, scoreIds, titles, activeScoreId, onSelect, onClose and onCloseOthers. So this composable is probably a second copy of that body, and I drop it rather than try to keep the two in step.

Before deleting it I need to search the project for any remaining callers of TabRowItems. I also need to confirm the panel path keeps the behaviour this version had: an empty title for a missing entry, only tabs whose id equals activeScoreId marked active (none while it is null), and each action receiving its own tab's score id. A test should open several scores and check one tab per score with the right one marked active. It should then tap select, close and close-others on a tab that is not first and assert the callback receives that tab's id. Finally it should check that the add and hide buttons call onAdd and onCollapse.